Several test base classes each locate the RN2NativeModule on their own. Some loop over every native module and call each match. One casts every module, and another just takes index 0. If the module is missing, the call silently does nothing or throws an unclear error. I want one shared lookup that fails clearly.

In this file, rn2Native walks getNativeModules() on the React context and calls rn2Native on every instance of RN2NativeModule. If none is registered, the callback never fires and the test only fails later on a null reference. The other bases vary in ways that matter. SocialTestBase keeps the last match and would throw NullPointerException. RnTestBase casts every module blindly. TokenExpiryTest assumes the module sits at index 0. All of them extend ServerTestBase, so that is where one static lookup belongs. It returns the first RN2NativeModule and throws an AssertionError naming the problem when none is found.

I keep it static because ScreenTestBase.rn and SocialTestBase.rn2Native are static. Here, rn2Native then calls module() once. The idle(0) and the returned AtomicReference stay as they are. The now-unused imports of RN2NativeModule and NativeModule go away. The existing RN tests still need to call the module through this path and keep receiving callback arguments, which shows the shared lookup behaves the same.